The user life fragment will no longer build against the shared code it depends on. The event classes, the comment-count pair event's accessors, the loading helper and the base fragment's presenter hook have all moved or been renamed. The fragment should compile again and keep working as before: it should still refresh an item's comment count, dismiss loading on removal or error, and create its LifePresenter.

Right now UserLifeFragment imports UpdateHeadEvent and UserInfoEvent from the events package and overrides createPresenter. It reads the comment count and position from IndexPairEvent through getCount and getPosition, and calls dismissLoading in removeLifeItem and showLifeError. The sibling fragments and MyProfileActivity are moving to the event package and overriding resetState, so the shared base and event types have probably been reworked. If this file stays as it is, it breaks the build. The fix is a mechanical alignment, not a behaviour change. I'll point the imports at the event package, rename the override to resetState while still returning new LifePresenter(this), and swap dismissLoading for hideLoading2.

The detail I have to get right is IndexPairEvent. It now exposes getFirst and getSecond, so I need to map them correctly: the second value is the list position passed to adapter.getItem, and the first is the count written through setLeaveMessageCount. Swapping them would quietly set the wrong item's count, or index out of range. The publisher of the event probably needs a check to confirm it builds the pair in that order. A test should post an IndexPairEvent for a known position and count, then check that only that item's leave-message count changes to the string form of the count.